The entity wrappers carry casts that do nothing. The main one is the (IInfoObject) cast of the proxied SDK object in each constructor, and the imports it needs go along with it. The casts clutter the code and suggest type risks that don't exist. The code should read plainly and behave exactly the same.

The AssociationEndDefinition constructor passes its IAssociationEndDefinition to BaseEntity's constructor through an explicit (IInfoObject) cast. The sibling wrappers do the same: AssociationEnd, AssociationDefinition, AttributeDefinition, AssociationInstance and Topic. Dropping the cast only compiles if IAssociationEndDefinition is already assignable to the parameter type that BaseEntity expects. That is probably because the encyclopedia interfaces extend IInfoObject, but I still need to confirm it against the SDK and BaseEntity. If it holds, the cast is a no-op, and the comment in AttributeDefinition that warns of a ClassCastException is misleading. With the cast gone, this file no longer uses the IInfoObject import, so that goes too.

I'm doing this as a broad sweep rather than one file. Topic's DAO results, the findAll path through CreatableDao and List, and the getItemAt results cast to TopicDefinition or AssociationDefinition can lose their casts in the same way, if the DAO and collection return types already fit. Behaviour should not change. A compile and the existing entity tests should show that construction and find still work.